AlertManager pushes alerts into its queue's subject through an internal state field, `g`, and even casts that field to `PublishSubject.PublishSubjectState`. These internals are not part of the subject's public API. Alert delivery, including the fatal-only hand-over of pending items, should use the subject's ordinary public emit method, so it keeps working when the Rx library changes.

Today `enqueue` checks `queue.subject.hasObservers()` and then calls `onNext` on `queue.subject.g`. In the later loop, items are cast to `ObservableQueue.QueueItem` and their `isFatal()` decides which ones are forwarded. That forwarding casts `queue.subject.g` to `PublishSubject.PublishSubjectState` before emitting. The name `g` is unclear, and reaching into it ties this class to the subject's inner layout. Calling `onNext` on the subject itself is the normal Observer route and should reach the same subscribers. The other code moving to `ScalarSynchronousObservable.create` and `Actions.errorNotImplemented()` points to the same cleanup: use public entry points only.

The cast in the hand-over loop becomes `(PublishSubject) queue.subject`. I still need to check whether `subject` is already declared as a `PublishSubject`, which would make the cast unnecessary. The branching stays the same. When there are no observers, alerts go to `pending`. During hand-over, queue items are forwarded only if `isFatal()` is true, and other items are always forwarded. A test should confirm three things: an enqueued alert reaches a subscriber, an alert enqueued before any subscriber is buffered, and non-fatal queue items are dropped during hand-over while fatal ones arrive.